Lookups from CacheMemory and similar singletons are still wrapped in explicit casts, such as (String) on map values and (Activity) on activity-list entries. These casts are redundant once the accessors return typed collections, and they clutter the code and hide type mismatches. The code should read cleanly, with identical behaviour.

In FindBoatActivity, restoring a saved "look_ship_attempt" value passes the label from CacheMemory.getInstance().getFindBoatType().get(...) to onFindBoatSelected behind a (String) cast. The same pattern runs through BaseActivity's code-to-name helpers, PublishJobActivity, CorpInfoActivity, and the ShareAction calls in AppToWebActivity. The cause is probably the same throughout: these accessors once returned raw collections and now return parameterized ones, so the cast does nothing. The fix is to drop the cast and let the compiler check the type, rather than keeping the casts or suppressing warnings.

The risk is an accessor that is still raw. There, dropping the cast fails to compile rather than failing quietly, so each getter in CacheMemory and in ActivityManager.getActivities() needs a check that it declares the right generic type. A missing key still returns null, as before, and passes straight through to onFindBoatSelected. A clean build is the main thing to verify. Restoring a stored ship attempt should still show the same label.